The login screens still cast their host activity to the old core BaseActivity when wiring up login tracking. The app's activity base is moving to ui.base.BaseBindingActivity, so these casts have to follow. Otherwise login tracking breaks, or the login screen crashes with a ClassCastException.

Today LoginFragment calls viewModel.observeLoginTrackingEvents(requireActivity() as BaseActivity<*, *>, analyticsScreen, manualTracker). It imports BaseActivity from cz.garrimex.sazkabet.core.activity, and a comment warns that the cast throws if the host is not a BaseActivity. SimpleLoginFragment makes the same cast. The project is moving its shared base classes to new homes. The list adapters are moving to recyclerview.binding.ListBindingAdapter and BindingViewHolder, and the activity base is becoming ui.base.BaseBindingActivity. Once the hosting activities extend BaseBindingActivity, the old cast either fails or points at a type that no longer fits. observeLoginTrackingEvents probably needs its parameter type changed to match. That signature still needs a look.

I'll switch the import and the cast in both login fragments, and the comment in LoginFragment, so neither still targets the old type. I considered loosening the cast to a plain activity, but that would change what the tracking extension can use, so I'm keeping it typed. A check should confirm that opening both login screens under a BaseBindingActivity host doesn't throw and still emits tracking events.